The CommonReportView callback interface uses generic names such as showReportLoading, exportReport, printReport, and add/update/remove/select/refreshReportResult. These names do not say which request each callback belongs to, and several of them suggest UI actions that never happen. The error callbacks all take an ApiException, so only the name can tell them apart, and right now the names are misleading. Every callback should be named after the request it answers and whether it reports completion or an error. The same renaming should then carry through to every view that implements the interface.

In this popup window, the CommonReportView overrides are all empty. They include showReportLoading, hideReportLoading, clearReportView, exportReport, printReport, and the five *ReportResult(ApiException) methods. The interface comment says the result methods all take the same ApiException type and only the name separates them. The current names do not match what the calls mean. For example, ReportActivity treats removeReportResult as a failed report-param request that posts an ActionEvent with action 7. Nothing here exports or prints. Each callback is really a completion or error signal for one request: the category list, indicator analysis, chart data, smart report params, or the Excel form.

I'm renaming each method to on<Request>Completed or on<Request>Error. The trend request and the chart list request share onChartDataError, and the interface doc should say so. Adding new methods beside the old ones would leave the misleading names in use. Splitting the shared chart error would change behaviour, which is outside this rename. Every body stays exactly as it is: empty here, and the dismissLoading call in TreeControlsWin's category-list error handler is kept.

Because this is an interface rename, the interface and every implementer have to change together: TreeCommonWin, TreeCheckWin, TreeControlsWin, TreeControlsWin_land, ReportActivity, and probably others. The presenter or helper that invokes these callbacks also needs a look, so that each request calls the newly named method that matches it. A compile check catches a missed override. A test should verify that each request's success and failure reach the matching callback, for example that a smart-report-param failure still triggers action 7.